Opening the search screen and leaving it straight away is not reliable: work the screen schedules for shortly after it opens can still run once it has been destroyed. Leaving search immediately should cause no errors, and nothing should touch the closed screen afterwards.

SearchActivity probably posts some delayed work on the main looper while it sets up its tabs, and nothing cancels that work when the activity goes away. If the user backs out at once, the callback fires against a destroyed activity and its views, which can throw or act on a dead screen. The schedule screen has a similar problem with the repeated message on its mHandler, so I am fixing both the same way. Rather than guard every callback with a check on whether the activity is finishing, I want the pending work cancelled when the activity is torn down, which covers all callbacks at once.

For the test, I use a Robolectric ActivityController so I control the lifecycle. I call setup, confirm the first tab exists so the screen really started, then pause, stop and destroy it. I then idle the main looper for 300 ms so any leftover delayed work gets its chance to run. The test passes only if nothing throws.